The auth flow dispatcher still types its composable content as the project's own TriFunction, while the surrounding dispatch code now treats these content lambdas as Kotlin's standard three-argument function type, with a ColumnScope receiver. That leaves this file out of step with the rest: the value it gets back probably no longer fits the old type, and it cannot be handed on to code that expects the standard one. The dispatcher should use the same function type as everything else.

In AuthFlowDispatcher, after the state arithmetic that produces nextB, the code branches on nextB % 2. Both branches call CertificateFlow3.call with the same key pair, -256516698 and 256516698, and the same registrar, token and analytics ids. Each casts the result to TriFunction and stores it in a local named content. The neighbouring dispatchers (DispatchRunner, FlowDispatcher7, CertificateActionDispatcher) are moving their callbacks to Function3<ColumnScope, Composer, Integer, Unit>. That is what Compose layout content actually is. So the object coming back from CertificateFlow3.call is probably a Function3, and a cast to TriFunction would not match it.

I am keeping the fix narrow. I change the declared type of content and both casts to Function3, and import kotlin.jvm.functions.Function3. The declaration and casts stay raw, as they are today, because the local only needs to be callable and passed along. I could wrap the result in an adapter so the old type survives. But that keeps two parallel function types and one more indirection, while the rest of the package is already dropping TriFunction. Both branches must change together, or one path keeps the stale cast.

Whatever reads content further down in this method still needs a look. It should use invoke in the Function3 form and pass a ColumnScope, not the old ProtobufConverter. TriFunction may still be referenced in files I have not touched yet. A test should run the dispatcher down the odd-parity path and check that content is a non-null Function3 and that the cast succeeds. It should also check that invoking content with a ColumnScope, a Composer and an int returns Unit.